The background task that acknowledges an incoming cloud message still depends on the project's own message wrapper, task type and messenger client. Those duplicate what the Play services cloud messaging library already provides. Callers holding the library's message object cannot hand it over directly, and acknowledgements run through a separate messenger client with its own request-id counter. The acknowledge path should accept the library's message, send the "message handled" acknowledgement through the library's client, and count down the supplied latch once the send completes, whether or not anything was sent.

In kind 2, WorkerTask casts its payload to MessageEnvelope and reads the intent from the envelope's field. It takes the id from "google.message_id", falling back to "message_id". With no id it uses an already completed task from TaskResults. Otherwise it builds a bundle with the id, an optional product id and "supports_message_handled" set to true. It then takes a request id from MessengerClient while holding the client's lock and sends a MessageRequest with what set to 2. Either way it attaches LatchCountDown on TaskExecutors.DIRECT so the latch is released. All of this is a parallel copy of the library's messaging plumbing, and it is why callers must wrap messages in our own envelope.

I am switching the constructor and the cast to the library's CloudMessage and reading the intent through getIntent(). The empty-id case becomes Tasks.forResult(null), and the count-down listener runs on Guava's MoreExecutors.directExecutor(). For the send, the library's client is the class named zzv. The name is unclear, so I am leaving a comment saying it acts as the library's MessengerIpcClient: zzb returns the instance and zzc sends a one-way request with what set to 2. That client picks the next request id itself, so the synchronized counter goes away. I could keep MessengerClient and only change the payload type. That would leave two clients binding to the same service with separate counters, and removing that duplication is the reason for this work. The bundle contents and the id fallback order stay as they are.

Edge cases stay as before. When both id extras are missing or empty, nothing is sent but the latch still counts down. The product id is added only when its extra is present. addOnCompleteListener also fires on failure, so a failed send cannot leave the latch waiting. The task is now a raw Task type, which I accept here.

Elsewhere, every place that builds a WorkerTask with a MessageEnvelope needs to pass a CloudMessage instead. MessageEnvelope, PendingTask, TaskResults, MessengerClient, MessageRequest and LatchCountDown may become unused, and that needs a look. The Guava and Play services cloud messaging dependencies also need to be on the classpath. A test should check three things. A message without either id releases the latch and sends nothing. A message with only "message_id" sends a bundle whose "google.message_id" holds that value, with "supports_message_handled" true and what set to 2. A failed send still counts the latch down.